The title bar widget misbehaves in three ways. Showing the keyboard for the focused field does nothing. The tab strip sometimes stays hidden when the first tab is selected after an animation. Setting the text color repaints the whole bar's background instead of the title text. All three should work as their names suggest.

In the keyboard branch, the code calls showSoftInputFromInputMethod with the focused view's application window token. That call is meant for an input method's own token, so from an app it does not bring up the keyboard. Calling showSoftInput with the currently focused view is the normal way to ask for the keyboard. A null focus or a non-Activity context is still caught by the existing catches, which the nearby comment relies on. The hide branch already works with hideSoftInputFromWindow and a window token, so I leave it alone.

When id is "1", the code sets tabContainer to VISIBLE. If an animation is still attached, for example a hide animation with fillAfter, the container can stay invisible. Clearing the animation first makes the visibility change take effect. setTxtColor currently calls rootView.setBackgroundColor, which is plainly wrong. It should color titleText the same way it already colors rightText. Callers that relied on the background changing probably need a look. Tests should check that setTxtColor changes the text colors and leaves the background alone, and that selecting "1" after an animation leaves the tabs visible.